The receiver still decides whether to forward JPush custom messages from a static switch on the push config helper, which is being reduced to a plain string utility. The push-enabled state should come from the running application object, so forwarding keeps working and stays gated the same way.

Today `forwardCustomMessage` in `MyReceiver` checks the static `PushConfig.enabled`. Only when it is true does it read `EXTRA_MESSAGE` and `EXTRA_EXTRA` from the bundle and forward them on the action string that receivers must register for. `PushConfig` is becoming a small helper with only an `isEmpty` check and no switch, so this reference has to move. The application object, reached through `MyApplication.instance`, is the natural owner of an app-wide setting like this. It probably also behaves better under Robolectric tests, where each test gets a fresh application and a static field would carry state from one test to the next.

I change only the condition and add the `MyApplication` import. The message and extra handling stay as they are. Whatever sets the flag elsewhere still needs a look, so that it writes the application's field instead of the old static. The receiver assumes `MyApplication.instance` is already set when a broadcast arrives, which is probably true because the application's `onCreate` runs before receivers. A test should check both cases: nothing is forwarded while the flag is false, and the message and extra are forwarded on the expected action once it is true.